The click-guard helpers in AppUtils have names that say the opposite of what they return. "isFastClick" and "isClickThrottled" both return true when a click should go through, so callers and comments read backwards. There is also a duplicate wrapper alias. The helpers should have names that match their results, with one name per guard, so tap-handling code reads correctly.

Right now isFastClick returns true and records the time when more than 680 ms have passed since the last accepted click. isClickThrottled does the same with a 500 ms window, and the two share lastClickTime. isClickAllowed already exists, but it only calls isFastClick. Call sites read like "if isClickThrottled() then play()", which looks inverted. I could flip the return values to match the names, but that means negating every caller's condition, and missing one would silently break taps. Renaming keeps the behaviour exactly as it is.

So I give isFastClick's body the isClickAllowed name and delete the wrapper, which leaves one entry point. isClickThrottled becomes a quick-click-allowed variant. Every caller and the comments that name these methods have to follow, including the view holders, activities, dialogs and ParamSelectView. Callers in other files still need a check. SingleAudioSpeedActivity calls the guard and ignores the result, which still stamps lastClickTime, so I keep that call and only rename it. A test should pin down that both windows and the shared timestamp are unchanged. It should also check the strict greater-than comparison.